Adding a withdrawal card sends the wrong values to the backend. The request's bankId, cardNumber and verifyCode fields carry the account type, branch and routing number instead of the values the user entered. Card binding should submit the real bank, card number and verification code.

In WithdrawPresenter.requestAddWithdrawCardInfo, the params map puts bankAccountType under "bankId", bankBranch under "cardNumber" and bankRoutingNumber under "verifyCode". A comment even claims this mapping is on purpose. verifyCodeType is mapped correctly, and the map is then handed to model.requestAddWithdrawCardInfo. The result is that the server gets a branch name where it expects a card number and a routing number where it expects the code. The request probably fails verification, or it binds the wrong data.

The fix is to put the bankId, cardNumber and verifyCode arguments under their matching keys and to correct the misleading comment. I leave bankAccountType, bankBranch, bankRoutingNumber and katakana unsent for now. Whether the backend needs them for some regions is unclear and needs a look before adding keys. Callers of this method in the view layer should still be checked to confirm they pass the arguments in the declared order. A test should call the method with distinct values and assert that the map given to the model holds exactly those values under the four keys.